The legal start entry screen does not build: its onStart calls `lifecycleScope.b { ... }`, which is not a real coroutine builder. This blocks the app from compiling. Users must be routed to the first legal consent screen when this fragment starts.

In LegalStartEntryFragment.onStart, the code resolves the first legal screen through the suspend call viewModel.resolveStartDirections(). It then calls navigateToDirections so that the legal graph entry is replaced by that screen. The block is opened with `lifecycleScope.b`, and that name is unclear. No coroutine builder by that name is imported, so the suspend call has no valid coroutine context. The fix is to use `lifecycleScope.launch` and add the kotlinx.coroutines.launch import.

I am keeping lifecycleScope rather than switching to viewLifecycleOwner's scope or repeatOnLifecycle. Navigation happens once, the block does not collect a flow, and the rest of the fragment expects lifecycleScope. One edge case still needs a look: onStart can run again, for example after returning from the background, and each time it launches another resolve-and-navigate. The navOptions that pop this entry probably make that harmless. A test should check that starting the fragment navigates to whatever directions the view model resolves.